Every screen in the add-device flow, including the Wi-Fi setup screen, closes on any reset event from `MainEvents`. The main screen also fires that event for its own reset, so a user who is partway through entering Wi-Fi details can have the screen close under them without warning. The add screens should close only when a reset is meant to end the add flow, such as after a successful add. The main screen's own reset should leave the open add screen alone. The Wi-Fi setup screen and the other add screens should all behave the same way.

Today the Wi-Fi setup activity registers `MainEvents.resetLiveData.observe(this, ObserverDispatcher(4) { finish() })`. The lambda ignores the posted value entirely, so any post to `resetLiveData` ends the screen. The helper screen (dispatcher 6) and the add-state result screen (dispatcher 5) have the same pattern. Whoever posts to the LiveData, and for whatever reason, the whole add flow is torn down.

The value carried by the event is already there to tell the two cases apart. I'll treat negative values as the main screen's own reset, which keeps the screen open. Zero or above means "close the flow". The observer becomes a lambda that takes `value: Int?` and calls `finish()` only when `(value ?: -1) >= 0`. I'd rather do this than split the event into a second LiveData. Every add screen already observes `resetLiveData` through `ObserverDispatcher`, so a guard inside the lambda keeps the wiring the same and only changes what each screen does with the value.

A null value falls back to -1, so it counts as a main-screen reset and keeps the screen. Zero closes, because the bound is inclusive. The add-state screen currently defers some success action by 2000 ms. I'll make that delayed action post `1` to `resetLiveData`, which then closes every add screen. I'll add a short comment above the observer in this activity explaining the sign rule, since the condition alone doesn't say why negatives are spared. The same guard has to go into the helper and add-state screens so the flow behaves consistently. Whatever the main screen posts for its own reset still needs a look to confirm it really is negative.

While in this file I'm also moving off the old logger. `onActivityResult` will log through `Logger2.log(3, logTag, ...)`, and the activity gets its own `logTag = "SeAddSetWifiActivity"` property. The saved Wi-Fi list will come from `WifiHistoryLoader().toMutableList()` instead of reading `WIFI_LIST` through `LocalStorage.getObject` with an empty-list fallback. I need to check that the loader returns an empty list when nothing is stored, so the lazy `wifiList` keeps working on a fresh install. The four click listeners switch from `SetWifiClickListener` to `WifiSetupClickListener` with the same view, activity and index arguments (0 to 3), so the actions tied to back, confirm, change and password-show should not change.

A test should post -1 and null to `resetLiveData` while the Wi-Fi screen is resumed and check that it is not finishing. It should post 0 and 1 and check that it finishes. A further test should drive the add-state screen to success and confirm that, after the delay, the Wi-Fi, helper and result screens all close.